When I switch from the home tab to another tab and back, the home screen loses what it had loaded: the quota, the dial's sweep and the applicant count. Returning to a tab should show the same content it had before.

Today WFragment.onCreateView inflates getLayoutId() into a fresh rootView every time it is called. Whenever a tab's view is torn down and rebuilt, the fragment gets a brand-new, empty layout, and initView and initData run again on it. Everything the home fragment had filled in is thrown away: the quota text, the sweepAngle on home_base_view, and tv_person_mun. That probably also means a reload on every switch.

I plan to inflate only when rootView is null and otherwise return the existing view. A View can't be attached to two parents, so if the old root still has a parent I detach it first with removeView. Saving the values in the fragment and repopulating them would need per-fragment work. Keeping the view fixes every subclass at once.

One caveat: subclasses re-bind and re-run initView and initData against the same view, so I still need to check that those steps are harmless to repeat. The class comment should also describe the reuse.

The test should log in and load the quota, then tap btn_circle and btn_home. It should then assert that tv_quota, sweepAngle and the applicant text are unchanged, and that refresh still reloads.